Church documents can declare podcast feeds ("podcast" areas), but the area builder doesn't know that type, so those feeds never appear. The sermon series listed under a sermon series list also never become areas of the church. Because of this, a series can't be found or opened by its own id. The builder should produce both kinds of area. Individual series should stay out of the menus.

Right now ChurchAreaBuilder registers factories for videos, photos, sermon series lists, prayer wall, notes, bible and others. It has none for the "podcast" type, so createArea probably returns nothing for such an element and it gets dropped. The fix is one more registerArea call that maps PodCastsArea.AREA_TYPE to a factory building PodCastsArea(c, id), in line with the other entries. Sermon series are different. Each one is a SermonSeriesArea with its own id of the form "appfeed/serieslist/series/<list>/<series>". The list fills them in from its <series> children during initFromXML. They are not top-level elements of the church document, though, so the element loop never sees them. Registering a factory for them would do nothing.

So after a SermonSeriesListArea is created and added, I add its getEntries() to the church's areas as well. That way lookups by id work, and the series stay nested under the list instead of standing alone in the document. The comment should say they are hidden from the menus. I still need to confirm that the menu code actually skips them. A test should load a church document containing a podcast element and a list with two series. It should assert that the PodCastsArea is present, that both series ids resolve after the list, and that a list with no series adds nothing extra. It should also cover the order in which addDefaultAreas then runs.